The binding classes, SubLevelsBinding among them, take their binding component as the unclear type n.k.e and tag their root view with the unclear id n.k.l.a.dataBinding. They should use the standard data binding library names instead, so they read clearly, line up with the rest of the library, and keep compiling against it.

Today SubLevelsBinding's two constructors take a binding component typed as n.k.e. The public one maps three view slots through ViewDataBinding.a using $SPARSE_INTS and hands off to the private one. The private one passes the RecyclerView and AppCompatTextView to the base, clears the root layout's tag, and tags root with n.k.l.a.dataBinding before calling e(). Those two references are unclear names that stand for the library's DataBindingComponent and the library's dataBinding resource id. I want to swap them for androidx.databinding.DataBindingComponent, imported, and the fully qualified androidx.databinding.library.R.id.dataBinding. I write the id in full because the app's own R, com.ralvovio.istartarabic.R, is already imported for R.id.recyclerView, so a short R would point at the wrong class.

The same swap is needed in the other binding classes, such as SimpleFrameBinding, DateFilterBinding, LevelTabsBinding and PlacementWebViewBindingImpl. The base binding classes' constructors, and whatever calls these constructors, probably also take n.k.e today and still need a look. Otherwise the super calls won't match. The slot counts and the calls to e() or markAllDirty() stay as they are. A test should inflate the layout and check that getTag on the library dataBinding id returns the binding instance.